In FavouritesManager, the two removal methods have swapped names. The one called removeFavouriteStop removes a route by its service id, and the one called removeFavouriteRoute removes a stop by its label. This makes callers easy to misread and to misuse. The names, parameters and doc comments should say what each method really removes.

Today the interface declares removeFavouriteStop(stopId: String?), but the implementation treats the argument as a routeId, logs the SERVICE type and removes a route. The other method, removeFavouriteRoute(routeId: String), is documented as the counterpart of saveFavouriteRoute, yet the implementation takes a stopLabel, logs the STOP type and removes a bus stop. Callers have adapted to the mix-up. The stop paths pass stopLabel to removeFavouriteRoute, and the route paths, such as DeleteCustomerFavouriteRouteUseCase and removeRouteFromFavourites, pass a serviceId to removeFavouriteStop.

I'm swapping the names rather than the bodies. The bodies are correct, and the names are the part that is wrong. The nullable route signature stays as it is, and the non-null stop-label signature stays as it is. This means every override and call site has to flip in the same change: FavouritesManagerImpl, both explore presenters, BusesAndStopsMainFragment and both delete use cases. Both methods share the Single<Boolean> return type and accept a non-null String, so a missed call site passing one would still compile and quietly do the wrong removal. I need to search for every use. Tests should check that removeFavouriteStop with a label removes a stop and logs STOP, and that removeFavouriteRoute with a service id removes a route and logs SERVICE.